The value passed around as `CartState` is really the Media3 media cache: `MainViewModel` already names it `media3Cache`, and it reaches `SplashVideoPlayer`. The name is wrong and confuses readers. Every holder and consumer should declare it as Media3's `Cache` so the types say what the object is.

In this lambda, case 6 calls `ProductCellUtils.StartScreenContent` and casts `this.extra` to `CartState?`. The name points at shopping-cart state. The surrounding code tells a different story. `MainViewModel` holds a constructor property called `media3Cache` whose type is a `CartState` from `T2`, not `app.cart`, and `SplashVideoPlayer` takes an `app.startup2` `CartState` alongside a config and a callback. The object is `androidx.media3.datasource.cache.Cache`, and `CartState` is only a misleading name for it. I could rename the class and keep a project-local type, but referring to Media3's `Cache` directly removes the indirection. It also lines up with what the DI graph probably already provides.

The fix here is small. I replace the import with `androidx.media3.datasource.cache.Cache` and change the cast to `Cache?`, keeping the nullability because `StartScreenContent` presumably accepts null. That callee's parameter type must change at the same time, or the call stops compiling. So must every other holder: `HomepageComposeContent`, `HomePagerContent`, `ProductSceneContent`, `InstagramFeedFragment`'s injected field, `BundleContentLambda`, and any remaining imports from `T2` or `app.startup2`. A build is the main check. A test should confirm that the injected instance still reaches the video player without a cast failure.